The app navigates with ARouter, but LinkActivity has no route path registered, so navigation to the link screen by path cannot resolve to it. It should be reachable at "/nw/link", and its Hilt injection must still run before the base activity's onCreate logic.

LinkActivity is annotated with @AndroidEntryPoint and extends BaseActivity<ActivityLinkBinding> directly. It carries no ARouter @Route, so the router probably has no entry for the link screen. Other activities are getting routes at the same time: MainActivity at "/nw/main", SettingActivity at "/nw/add/setting", and the note, picture and video screens under "/nw/...". The link screen needs its own path, "/nw/link", named "LinkActivity".

I am also changing the superclass to Hilt_LinkActivity. That class extends BaseActivity<ActivityLinkBinding> and injects the activity before it calls super.onCreate. So the @Inject fields are set before BaseActivity's onCreate runs, which matches how PictureActivity, VideoActivity and the others are declared.

The path must not collide with any existing route. The ARouter group is taken from the first path segment, "nw", which LinkActivity now shares with the other screens. A test should navigate to "/nw/link" and check that LinkActivity opens with its injected dependencies already set.